The finance ratio popup plays its animations the wrong way round. When it opens it runs the closing scale, and when it closes it runs the opening one. Opening should grow the popup into view and closing should shrink it away, as users expect.

In FinanceRatioPopWindow, onCreateDismissAnimation returns a scale from Direction.TOP to Direction.BOTTOM that ends in toShow(). onCreateShowAnimation returns the reverse scale, BOTTOM to TOP, ending in toDismiss(). The bodies are sound, and the toShow/toDismiss calls even say which role each one was written for. They are simply attached to the wrong overrides. The fix is to swap the two override names and leave the animation bodies, the 200L duration and the directions as they are. I prefer that to rewriting the AnimationHelper chains, because the configurations already match their toShow/toDismiss intent.

The same swap belongs in the other popups with the mix-up, such as OrderPopWindow2, OtpPopWindow, IKnowPopWindow and FilterPopupWindow, so they all behave the same way. Their grow-from-zero ScaleAnimations should end up as the show animation and the shrink-to-zero ones as the dismiss animation. A test should check that the show animation for this popup comes from the toShow() chain and the dismiss animation comes from the toDismiss() chain.